Downloading tables through TablesDownloader currently builds a new ApplicationCache as a side effect. That instance is discarded, and setting up the cache is not this class's job. The download should run without touching the cache, and cache setup should happen elsewhere, once.

In the request-building method, just after taking the current time, TablesDownloader calls new ApplicationCache(context) and throws the result away. Whatever that constructor does, such as loading or initialising shared state, runs again on every table download. That hidden coupling is the problem. The downloader only needs the current time and GlobalInformations formatting to build its timestamp string, so the call, and the import it needs, can go.

Instead of moving the cache work somewhere else inside this class, I am dropping it from here entirely. The cache should be created where the application or session starts, probably in another file I need to check. The risk is that code after a download relies on this constructor having run. I need to check every user of ApplicationCache to confirm it is initialised earlier. A test should show that table download still builds a correctly formatted date-time string, and that cache lookups after a download still work without this call.